Parsing an observation from RDF can fail when a matched property's value is a plain literal with no datatype. Such a value should just not count as a match, the same as a literal of the wrong datatype, and the rest of the statement handling should carry on. This should hold everywhere literal datatypes are checked.

In AttaccoEmicrania, the disabilita and intensitaVAS branches check `node.isLiteral()` and then call `equals` on `node.getLiteralDatatypeURI()`. For an untyped literal that URI is probably null in Jena, so the call throws a NullPointerException instead of returning false. The outer try then has to deal with it, where it should have been a clean non-match. The same check appears across many classes, including InfoAttivitaFisica, PSQI, StatoWellness, Midas, UserStatus and the Ind* indications, with xsd:integer, xsd:int, xsd:boolean, xsd:string and xsd:dateTime.

I reverse the comparison so that `equals` is called on the constant `XSDDatatype...getURI()` and null simply yields false. I could add an explicit null check instead, but the reversed form is shorter and fits each existing condition without rewriting it. I apply it the same way in every class. Typed literals behave exactly as before. Tests should feed an untyped literal for each property and assert that no exception escapes and the field stays null, and that a correctly typed xsd:integer value is still parsed.